The hint icon on total rows (the tappable icon on a row that has a hint, tagged "totalRowHintIcon") still uses an old bag icon and is drawn through a cabinet-feature composable. That is the wrong glyph for an info hint. It also ties the moneybox totals to feature code. The icon should be the design system's medium info icon, tinted with the secondary content colour and drawn with the shared Icon composable. Tapping it should still call onHintClick with the same ripple. Whether the hint branch is taken should follow the row's visibility flag for the hint, not merely whether a hint exists.

Right now the hint branch in TotalComposables is chosen by totalRow.hasHint(), so any row carrying a hint shows the icon. The icon comes from BagIconKt.getBagIcon(BagIcons.BagIconHolder.ICON) and is rendered with IconComposable.icon. IconComposable is the cabinet item's lambda class, so depending on it from here reaches across feature boundaries. Elsewhere in the icon migration, the cabinet item and the error icon already move to the PromIcons.Medium set via InfoKt.getInfo and ArrowRestoreKt.getArrowRestore. This row should match them.

I'll take the image from InfoKt.getInfo(PromIcons.Medium.INSTANCE) and call ComposeJvm.Icon_ww6aTOc directly. It receives the same clickable modifier as before: the remembered interaction source, a ripple, and onHintClick. The tint stays secondary content, the content description stays null, and the changed flags stay 48, 0. I don't want a new wrapper in the moneybox module. The error icon call site passes the shared Icon a painter built with rememberVectorPainter, not an ImageVector. Passing a vector there avoids wrapping it in a painter, and the shared function seems to accept that here.

I'm switching the condition to isHintVisible(). A row may carry a hint that shouldn't be displayed, and I'll need to confirm the TotalRow model exposes that accessor with the intended meaning. The two group keys, 1389152927 for the hint branch and the other one, stay as they are. Toggling visibility therefore still swaps the subtree cleanly.

Tests should check several things. A row with a visible hint renders a node tagged "totalRowHintIcon", and clicking it invokes onHintClick. A row whose hint is present but not visible renders no icon. The title keeps its weight, so the value stays at the trailing edge. I should also check that no other call sites still use the bag icon or IconComposable.icon for this purpose.